In the stories list adapter, the view holder's bind method calls its parameter `qb`, an unclear name that makes the binding code hard to read and maintain. It should use a descriptive name for the story list item, and the behaviour must stay exactly the same.

Right now the bind method of the view holder in `StoriesAdapter` takes a `StoriesMainListItem` named `qb`. It picks the `h3` or `i3` background depending on whether `viewed` is exactly true, with null treated as not viewed. It loads `image` through Glide into `binding.image`, sets `binding.name`, and on every bind attaches a click listener that passes the item to `listener`. The name `qb` says nothing about what it holds, so every use reads poorly. I'm renaming it to `item`, which matches the type and how an adapter row is usually described.

This is a rename of a local parameter only. Callers pass the argument by position, probably from `onBindViewHolder`, so nothing outside the method has to change. The null-viewed case, the Glide request clearing and the per-bind click listener all stay as they are. No new test is needed, though any existing adapter test should still pass unchanged.